The lesson index test for the Spanish course's first unit only checks that lessons are listed by number and description and that the last one is the dialogue warm-up. Nothing checks what happens when a lesson row is tapped. We want the test to also confirm that tapping a lesson opens that lesson's test with the right lesson and unit, so this navigation cannot break silently.

Right now the test opens the lesson index with the unit's id, collects the visible texts, and asserts that "Lesson 1\nHello\nLesson 2\nI am\n" and "Dialog warm up" appear. It stops there, so the tap path from a row to the lesson test goes unchecked. I'll extend the same test rather than write a new one. The activity is already launched and laid out, so this is cheap and keeps one scenario per screen. The row only takes taps half a second after the clock's start. So before tapping I advance the main looper by a second with `idleFor`, or the tap would be ignored and the test would fail for the wrong reason.

I'll tap "Hello" through `ScreenRunner.tap` on the decor view and assert that it returns true. Then I idle the looper and read the next started activity from the shadow. The test should pin down three things: the component is `LessonTestActivity`, `extra_long` is 1 for the lesson, and `extra_long_2` is 1 for the unit. The extras default to 0, so a missing extra fails. That means a new import of `assertEquals` and a class comment that mentions the tap.